The trip list screen, like other navigation destinations, obtains its ViewModels through the plain Compose factory. As the app moves to Hilt-injected ViewModels, these screens need ViewModels that get their dependencies from Hilt. They must keep today's scoping: the list ViewModel stays tied to the Listing back-stack entry, and the vehicle ViewModel stays tied to the composition's owner.

Right now TripListRoute builds TripListViewModel with viewModel(viewModelStoreOwner = backStackEntry). It builds VehicleListViewModel against the owner read from LocalViewModelStoreOwner, and it fails fast if no owner is present. The default factory cannot supply injected constructor dependencies. So these ViewModels probably need Hilt's factory once their constructors take injected parameters. I'm swapping to hiltViewModel and passing the same viewModelStoreOwner arguments, so the scoping stays as it is. That scoping matters because CreateTripDetailsDestination also asks the Listing entry for TripListViewModel and relies on getting the shared instance. For the same reason I'm applying the same swap there, and in FillUpRoute, the trip expense destinations and the fault-code routes. Mixing the two factories on one owner could clash.

The error() guard and the LaunchedEffect(Unit) filter reset stay untouched. I still need to check that each affected ViewModel is annotated for Hilt and that the host activity is an entry point, or hiltViewModel will fail at runtime. A test should confirm that the list screen and the create-details screen receive the same TripListViewModel instance from the Listing entry.